The Rewind screen is written against a view model API and a toolbar-manager API that the project does not provide in that form, so the fragment does not build. It should use the shared filter view model from the app's "more" area and the toolbar manager's current accessors, with unchanged behaviour. A section passed in "selected_section_id" should still be preselected, the section and sort pickers should still update their labels and reload or re-sort the list, and a sort chosen before data arrives should still be applied when the response comes in.

Today the fragment calls `viewModel.loadSections(filterItems, arguments?.getString("selected_section_id"))` in onAttach. In onViewCreated it reads `selectedSectionItem` and `sortFilterItem` to fill the tab and sort labels, starts the first load from the preselected section, and observes `dataChanged` with viewLifecycleOwner. On ItemKind.FILTER it loads `sectionFilterItem` and relabels the tab. On ItemKind.SORT it calls sortRewindList with `sortFilterItem`. The pickers pass `exploreSelectedItem`, `sectionFilterItems`, `sectionFilterItem` and `sortFilterItem` as current selections and write back through `setSectionFilter` and `setSortFilter`. None of this matches the view model the fragment should share. It also reads `HomeToolbarManager.filterItems` as a property, but the manager is reached through functions such as `getFilterItems()`.

The fix is to point the fragment at `app.more.FilterViewModel` and rename each use to match it. That gives `initRewind` for section loading, `selectedSection`, `selectedSort`, `selectedFilter`, `selectedFilterSections` and `rewindFilter` for state, `setSelectedFilter` and `setSelectedSort` for writes, and `filterEvents` as the LiveData. I could instead restore a Rewind-specific view model with the old names. That would keep a second copy of the same section, filter and sort state that the other filter screens already share, so I am not doing it. The mapping is one to one, and the call shapes stay the same: the same arguments and the same `true` flag on the setters. The control flow should not change.

Ordering still matters. The `viewModels()` delegate is declared after onAttach but resolves lazily, so calling `initRewind` there is fine once the fragment is attached. It must run before onViewCreated reads `selectedSection`. I need to check that `initRewind` fills `selectedSection` from the preselect id the same way `loadSections` did, and falls back when the id is missing or unknown. Otherwise the first load silently never starts, because it sits behind `?.let`. The tab label is set first from `selectedSection` and later from `selectedFilter` on FILTER events. Those two should agree on the initial section, which probably needs a look inside the view model. The sort control is still built from `selectedSection?.sortingList` and is hidden when that list is null or empty.

The sort edge case stays as it is. When `rewindList` is null or empty, sortRewindList returns early, so the choice only lives in the view model. onRequestResponse re-applies `selectedSort` after trackItemsCount, so a new load keeps the user's order. The section picker still guards `activeSectionItems.size > position` and tracks an empty name otherwise. Observation stays on viewLifecycleOwner, so binding is not touched after onDestroyView.

Alongside the renames I will update the comments that mention the old names, and the Logger message, which should say `filterEvents.observe()`. The two navigateToFilter calls on the title and provider buttons should pass `rewindFilter` as their current selection. Other screens have the same mismatch and need the same kind of fix. SettingsDevicesFragment needs its adapter type and import, the toolbar call as `HomeToolbarManager.setToolbar` without `instance`, the message-dialog helper with its extra trailing argument, and `isSuccess()` called as a function. The login screens need the new dialog base and the library OTP and SMS retriever types. After that I should check that nothing else still imports the old Rewind view model.

A test should pin down several things. Attaching with a "selected_section_id" preselects that section and triggers exactly one initial load. Emitting FILTER on `filterEvents` loads `selectedFilter` and updates the tab label. Emitting SORT re-sorts and relabels. A sort chosen before the response arrives is applied once data lands. A position past the end of `activeSectionItems` is tracked with an empty name and does not crash.